The account tests have gaps around session loss. Nothing checks what happens when the account is logged in elsewhere while the app is closed. The user should see the kick-out dialog at the next start, and the saved user should be cleared. Nothing in the accounts suite checks another phone taking over the open robot either. That case should show the control message and then return to the device list. Both are real-user flows that can regress without notice.

Today AccountsTest covers a login-elsewhere event only while the app is running: the dialog with dialog_cp_btn_kik appears and leads to ActivityWelcome. The cold-start case is not exercised here. The close, loginElsewhere, App.start sequence should land on ActivityDeviceList with the dialog over it. It should also leave the "user" key under "user_info" empty in PrefsHelper. Only the README-style run covers that path in a way a user would actually meet it, rather than poking AutoLoginTask directly. The start-screen unit test that seeds a saved user is probably better dropped so the flow lives in one place.

The robot takeover check currently sits in DeviceListTest at the end of the "open the robot" test. It is really a session/ownership story, so I move it into AccountsTest as its own test and trim the device-list test to just the state it fills. The moved test needs a logged-in user first, then entering ActivityHomeNew. Then Robot.takeOver("X80A0001") should show "The robot is being used by another phone", and tapping dialog_cp_btn_sure should go back to ActivityDeviceList. The Robot import moves along with it.